Across the app, code that checks a device's type compares it against bare numbers: 5 means an IR camera, and 1 and 4 are used for PT and DLTV. This is hard to read, and the value can drift between places. I want each device type referred to by a single named value everywhere, with no change in behaviour.

In VideoFragment, the radiometry overlay is built only when getDeviceType() on the view camera returns 5. A comment next to the check has to explain what 5 means. The same literal shows up in many places: the radiometry panels, the settings fragments, the crop logic, the application's IR device lookup, and the device factory, which builds PT, DLTV and IR devices with 1, 4 or 5. Nothing ties these numbers together. If the factory ever changes one of them, the checks elsewhere will quietly stop matching. The numbers fit only because the factory's comment says they match getDeviceTypeName.

I'll compare against a named constant from Definitions in com.zentetor.utils. I prefer that to a local final field in each class, because the factory and every consumer then read the same value. An enum would mean changing getDeviceType() and getDevices(), which goes beyond this cleanup. The constant has to equal 5 so that the integer comparisons behave as before. VideoFragment needs the import if it doesn't already have one. CreateThgItemViewController and RadiometryCamSettingsFragment still need a look to confirm they import Definitions. A test should check that an IR device from the factory still passes the IR check, and that PT and DLTV devices don't.